The callback for the CheckProd work names its field and constructor parameter checkProdActivity, although it holds a NewCheckProdWork worker rather than an activity. It also copies that field into a local before using it. The code should be renamed to say what it holds, with no behaviour change.

Today NewCheckProdCallback stores a NewCheckProdWork in a public final field called checkProdActivity. At the top of onResponse it copies that field into a local of the same name and then uses the local. The name suggests an Activity, which is misleading when reading showNotification and getApplicationContext calls on it. The local copy is pure noise, because the field is final and nothing reassigns it. I'm renaming the field and constructor parameter to checkProdWork and dropping the local, so onResponse uses the field directly.

I'm applying the same cleanup to the sibling callbacks and listeners, such as NewCheckMessCallback, the Home listeners and ProductImagesListener, so they read consistently. Because the field is public, I still need to search the project for any outside reads of checkProdActivity. Behaviour stays identical. When respn is "1", mess is split on "*", the notification is shown and the "CheckProd" unique work is cancelled. A mess without "*" still throws and is caught. A test only needs to confirm that notification plus cancellation still happen.